The home recommend-friend loading still uses the project's own wrappers: background and UI schedulers, and a no-op completion action. Other modules are moving to the standard RxJava/RxAndroid types. This code should use the standard io, main-thread and empty-action equivalents, so the codebase has one consistent reactive stack and behavior stays the same.

When HomeConsumer gets a non-zero action, it takes the RecommendFriendLoader from CallRecordManager's recordRepository. It subscribes to loadRecommendFriends on BackgroundSchedulers.io and observes on UiSchedulers.mainThread(). The result goes to a RecommendStepConsumer with step 5, and errors go back to a new HomeConsumer with action 1. The completion action is NoOpActions.emptyAction. The disposable is added to home.recommendDisposables. These home-grown types wrap what RxJava already has. Related code, such as the maintenance classes and CallRecordManager, is being switched to io.reactivex types, so this file needs the same swap. Otherwise its imports go stale and the chain mixes two abstractions.

The change is a one-for-one substitution: Schedulers.io, AndroidSchedulers.mainThread(), and Functions.emptyAction. The threading, consumers and disposal stay as they are. I keep the scheduler change on this one chain and do not restructure the code. I still need to check that loadRecommendFriends returns an RxJava Observable, so that subscribe accepts a three-argument callback set with the new action type. A test should confirm that loading runs off the main thread and results arrive on it. It should also confirm that an error leads to the action-1 consumer and that the subscription is still recorded in recommendDisposables.